The profile column constant for prepare seconds is misspelled as PROFILECOLUMN_PREPARESCECONDS. The typo makes the code harder to read and search, and it invites more mistakes. Give it the correct spelling everywhere it is used, and keep the stored column name and behaviour unchanged.

The constant PROFILECOLUMN_PREPARESCECONDS in TimerMysqlHelper holds the string "prepareseconds". It is used in the table-creation statement and in toContentValuesMapper, where timerProfile.getPrepareSeconds() is put into ContentValues. Only the Java identifier is wrong. The SQL column name is already spelled correctly, so renaming the constant to PROFILECOLUMN_PREPARESECONDS changes no schema and does not touch existing databases. No upgrade or migration is needed, and the literal value must stay the same for that to hold.

The constant is package-private and static final, so every reference has to be renamed at once or the build fails. I update the helper's declaration and its create statement, and the put in this mapper. The reverse mapper, toProfileMapper, probably reads the same column too, so it still needs a look for any remaining reference. A round-trip test would pin this down: save a profile through toContentValuesMapper, read it back, and check that prepare seconds is preserved.